The HTML update flow misbehaves in a few ways. The download dialog is opened from whatever thread parses the update JSON, which can crash on Android. A malformed response, a non-OK server reply or an unzip failure leaves the user with no error feedback. Streams and the connection are never closed. The update should fail visibly and clean up after itself.

Today the method that parses the update JSON logs the zip URL and then calls showDownloadDialog and downloadHtml directly. That method probably runs off the main thread, since it does network work, and building a dialog there fails on Android. I'll post both calls through act.runOnUiThread. downloadHtml starts its own download work, so it can be posted from there along with the dialog. I'll also make the JSONException branch send DOWNLOAD_ERROR through mHandler so the user learns the update failed. The download loop has its own problems. When the response code check fails, it falls through silently, so I'll add an else that sends DOWNLOAD_ERROR. When is.read returns -1 at end of stream, the loop adds that -1 to count, so the final progress and size_down come out one byte low. Clamping with Math.max(numread, 0) fixes that.

Right now the unzip failures (ZipException, IOException) are only printed, and the code goes on as if the download had finished. I'll rethrow them so the outer catches handle them. Those outer handlers still need checking to confirm they report the error. I'll wrap the read loop in try/finally so fos, is and conn are released on every path. A test should cover a bad JSON payload, a non-OK response, and a corrupt zip, and check that each ends in DOWNLOAD_ERROR. It should also check that progress reaches exactly 100 when the download completes.